The learner model scatters unexplained numbers through its logic: the day length in milliseconds written two ways, 4.0 days used both as a recall horizon and as a clamp, 1.5 used for two unrelated offsets, the 30-minute answer-matching window written as 1_800_000 and 1_800_001, speed clamps at ±2.5, and several thresholds and seconds-per-activity values. It is hard to tell which numbers belong together, and tuning one risks missing its copies. Each tunable value should have one descriptive name and be defined once. The model's behaviour and every output must stay exactly the same.

Today the model works with raw literals. It turns milliseconds into days with 86_400_000.0 in `today`, in `start`, in the transfer loop and in the replay, but `returnDelay` turns days back into milliseconds with 8.64e7. `returnDelay` uses 4.0 in four places: the early-exit recall probe, the upper bound of the log-time bisection, the fallback wait when an item was observed, and the top of the final clamp. Its lower clamp is written as 0.08333333333333333 and its recall target as 0.8. The activity horizons 45.0 and 25.0, the 15.0 divisor in `takeScore` and the 10.0 in the review candidates look like seconds per activity. Thresholds such as 0.001, 0.003 and 0.25, and the ±2.5 speed clamp, are repeated inline too.

None of this is a bug yet. The problem is that matching values carry no link between them. If someone changes the day constant in one place, or the matching window in `match` only where it bounds the binary search and not in `distance = 1_800_001L`, the model quietly becomes inconsistent. I want one named definition per meaning, so each value is defined once and its role is clear where it is used.

The main choice is to name by meaning, not by value. The literal 0.1 appears three times with unrelated roles: the information bonus in `worth`, the understood status of a marked kc, and the learn rate of a borrowed exposure. Each gets its own name, so retuning one leaves the others alone. In the same way, 1.5 as the handwriting-below-spelling offset stays separate from 1.5 as the noise standard deviation in the simulated variations. The 4.0 in `returnDelay` can be one name, because all four uses mean "the longest return delay". The 1.0 fallback for no observed item and `ln(0.001)` are local and used once, so I leave them as literals, along with the leak clamp bounds 0.05 and 0.8. The 2.25 in the handwriting prior is 1.5 squared per its comment, but that is the noise variance, not the offset, so it stays a literal with its explanation.

Types need care. The day constant must be a Double: an integer divisor would truncate `now / ...` into whole days and wreck every recall computation. `Memory.DAY` probably already exists for this, but I need to check that it is 86_400_000.0 and not a Long. The window constants must be Longs, so that `MATCH_WINDOW + 1` still gives 1_800_001 for the initial distance and the comparisons against `at` stay in Long arithmetic. The new names go in the companion object as private consts next to `THETA` and `OFFSET`.

Each replacement has to keep its comparison exactly as it is: `>=` for the take and review thresholds, `<` for readiness, `>=` for the speed limit check. The comments still mention 0.8, 4 days, 30 minutes and 0.1. They stay correct because the values do not change, but they should now read as explanations of the names.

Tests should show the refactor changes nothing. `returnDelay` should give the same milliseconds for an item that never crosses 0.8, for one that crosses within the bisection range, for no observed items, and for growing failure counts hitting both clamp ends. Other checks: answer matching at exactly 30 minutes versus one millisecond beyond, the take and review thresholds at their boundaries, and speeds pinned at ±2.5 landing in `atLimit`. A snapshot of fitted abilities over a fixed history would catch any drift in the day conversion.